The dictionary manager screen calls its libraries through one- and two-letter names such as `a`, `b`, `c`, `e` and `i`, imported from an unclear `c.a.a.a` package. Nobody reading the code can tell what the first-run guide, the action bar setup or the delete confirmation dialog actually do. Please rewrite these calls against the libraries' real, documented API: the showcase guide library, appcompat's ActionBar and AlertDialog.Builder. What users see must not change. The guide still appears once after a fresh install, the back arrow and empty title stay, and deleting still asks for confirmation first.

Today the activity builds its first-run guide through an `e` object and configures it with an `i` object. Both are imported from an unclear package, and every call on them is `a(...)` or `b()`. The same pattern appears on the appcompat objects: `actionBar.a(true)`, `actionBar.a(R.drawable.ic_action_back)`, `actionBar.a("")`, and the dialog builder chained through `b(...)`, `a(...)`, `b(...)`, `c()`. The logic is sound, but the names hide it, and the overloaded `a` means the meaning of each call depends entirely on its argument type.

I map each call by its arguments and its place in the flow. The guide object takes the activity and the id `"dictionary_manager_showcase"`, so it is a `MaterialShowcaseSequence`. The `a()` call that returns a boolean and guards the block is `hasFired()`. The `a(...)` calls that take `Analytics.createShowcase(...)` results are `addSequenceItem`. The `i` object with `a(500L)` is a `ShowcaseConfig` with `setDelay(500L)`, passed in through `setConfig`. The trailing `b()` is `start()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `a` with a drawable resource is `setHomeAsUpIndicator`, and `a("")` is `setTitle`. On the builder, the first `b` with a CharSequence is `setMessage`, `a` with the OK string and a listener is `setPositiveButton`, `b` with the cancel string and a listener is `setNegativeButton`, and `c()` is `show()`.

I could wrap these libraries behind small helper methods and leave the call sites alone. That would just add another layer of names to decode. Calling the public API directly keeps the screen readable, and it matches the cleanup happening in the other activities: the main dictionary screen, the voice package screen and the user word screen are moving to `setTitle`, `setMessage`, `setPositiveButton`, `getSupportFragmentManager().beginTransaction()` and so on. Doing them together keeps the project consistent.

Behaviour has to stay identical, so I keep the structure as it is. The guard remains `isInstallNew && !showCaseGuide.hasFired()`. The flag still defaults to false, and this code runs every time row 0 is drawn, so the guard is the only thing stopping repeat guides. The import-button step is always added. The drag handle, dict-info and delete-icon steps are added only when `findViewById` returns non-null. The dict-info step keeps its extra `1` argument. I also keep calling `setConfig` after the items are added, just before `start()`. Whether the library applies a config to items that were already added still needs a look, but reordering would be a separate change, not a rename.

I also have to check that `Analytics.createShowcase` returns the type `addSequenceItem` accepts. If its signature still refers to the old unclear types, it probably needs the same treatment. The showcase library dependency must be available under the `uk.co.deanwild.materialshowcaseview` package. The delete dialog's message still concatenates the confirm text, a space, the item name and "?". The positive button still runs `deleteDictTask`, and the negative button only dismisses.

For testing, the guide is the part I would pin down. With `is_install_new` true on a fresh sequence id, the guide starts and shows the import step plus one step for each row view present. Once it has fired, it does not start again. With the flag false, it never starts. The toolbar should show the back indicator and an empty title. Tapping a row's delete icon should open a dialog with the expected message, where OK removes the row and Cancel leaves the list unchanged.